Parsing a MeggyJava program gives back almost no tree. parse() returns a null value, so the driver never gets the Program. The main method's body is read from the wrong place. Statement lists, if statements, parenthesised and single-child expressions, and most boolean operands all reduce to null. Byte casts written on the right-hand operand of +, * and - disappear. An == comparison comes back as an "and". I need parse() to return the whole program: every statement, with its casts, grouping and operators kept, so that later passes have a real AST to work on.

In CUP$mj$actions most semantic actions build nothing. Case 0 reads start_val but leaves RESULT null, so the $START symbol and the value parse() returns are null. Case 3 reads the main class body from stack slot top-9. That slot is the expression position, and its value is always null, so the main body is lost even when everything below it works. The block_statement is the last symbol of the production, so the body has to come from peek(). The class name at top-11, the main keyword at top-8 and the parameter at top-3 are correct already.

The null comes in lower down as well. Statement_list cases 6 and 7 yield RESULT, which stays null. WhileStatement and the if forms therefore get null bodies, and case 4's block gets nothing useful. Case 10 wraps an ifStatement as a statement but passes on null, so the IfStatement built in cases 42–48 is dropped. On the expression side, case 28 (single-symbol operation), case 29 (parenthesised operation), case 37 (boolExp from a boolVal), and cases 38 and 41 (parenthesised boolExp, and an operation used as a boolVal) all yield null. Any operand that goes through them reaches LtExp, AndExp or NotExp as null.

The pass-through cases should simply forward the child's value: peek() for the single-symbol forms, and top-1 for the parenthesised ones. For statement_list, the production recurses on the right: statement, separator, rest. So case 6 builds a new BlockStatement from st followed by rest.statements(), and case 7 builds one holding st alone. Both are positioned at the separator token. I could thread a raw List through instead and wrap it only at use sites. But WhileStatement and the if actions already take the statement_list value as a statement, so a BlockStatement fits without touching them. Case 6 depends on rest always being a BlockStatement, and it will be once both list cases produce one.

Two semantic slips need fixing as well. The "plus/times/minus Byte" forms (cases 13 and 14 and their Mul and Minus counterparts) match a (byte) cast in front of op2 but build a plain PlusExp, MulExp or MinusExp, so the cast is lost. Each should wrap op2 in a ByteCast at the Byte token's position. Case 33, the equality production, builds an AndExp, so a later type checker or code generator would treat == as a logical and. It needs its own node, a record holding line, pos and the two operand expressions, and the import goes at the top of the actions file.

Some edge cases. An if with an empty then-block has no statement_list, so its then branch should still be null, not an empty block. Case 4 wraps the statement list's BlockStatement inside the main block, so the real statements sit one level down, at the first element of the body's statements. The debug println calls stay as they are. True and false (cases 39 and 40) still yield null after this. Since the actions depend on stack offsets, these edits must match the grammar's production lengths exactly. If the .cup file is the source of truth, it probably needs the same changes, or the next CUP regeneration will undo them.

A test should parse a small program the way the driver does. It should cast parse().value to Program and check the main class name and parameter name. Then it should check that a mix of setPixel, delay, while and if/else statements all come through in order: byte casts on setPixel arguments, while bodies and both if branches as blocks with the right delays, and a null then branch for an empty block. A second test should cover the expression side: a byte cast kept on the right operand of +, * and -, parentheses that pass their inner value through, and == giving the equality node rather than an and.